When a sub-fund node sends its rows to the accept endpoint, they arrive as JSON. That means each row reaches the DAO as a generic key/value structure and not as an instance of the target entity class. Persisting those rows fails, and the node's ownership fields cannot be set on them. Rows that arrive over JSON should be stored as proper entities, the same way rows already typed correctly are.

Today the save method in OperDatasAcceptDao resolves the entity class c and its metamodel type. It builds the node-ownership condition and then loops over datas twice. The first loop writes each node field onto the row through ObjectReflectUtil.setParam and collects source ids. The second loop calls em.persist on every row. That works only if every element of datas is already an instance of c. Rows deserialized from a JSON request body are probably maps, so the reflective setters have nothing to bind to and persist rejects a non-entity.

My plan is to convert each row once, at the top of the first loop. If c.isInstance(d) holds, I keep the row as it is. Otherwise I round-trip it through Gson, using toJsonTree and then fromJson into c. Gson is already how the project handles JSON elsewhere, and it maps keys onto fields with no per-entity code. I keep the converted objects in a new list and persist from that list instead of datas, so the node fields and source ids stay on the same instances that get saved. I hold one static Gson, because it is thread-safe.

Edge cases to check: field names in the incoming JSON must match the entity's Java field names. Date and number formats need to survive Gson's defaults, and that still needs a look for date-typed columns. A test should post JSON rows and assert they are stored with the node's ownership fields filled. It should also check that a resend from the same source id replaces the old rows.